On a fresh install, the shipped holiday list and offers are loaded partway through database creation. Tables created later, such as LCODEPB_SETTINGS and the transaction table, do not exist yet at that point. The seed data should load only once the whole schema has been created, so a new database comes up complete.

The create routine in DBHandler builds the schema one table at a time with a series of execSQL calls. Partway through, right before the LCODEPB_SETTINGS table is created, it runs new InitDataLoad(context, dbHandler).initloaddata(). Anything initloaddata does that touches LCODEPB_SETTINGS, or any table created after it (down to the one keyed on TRAN_ACNUM, TRAN_DATE, TRAN_CBSREFNUM), runs against a table that does not exist yet. I haven't confirmed which tables initloaddata writes to. Even so, calling it mid-schema is fragile: any future seed that targets a later table will break.

Rather than reorder the CREATE TABLE statements around what the loader needs, I'm moving the call to the very end of the create routine, after the last execSQL. That way every table exists before seeding, whatever the loader touches. Table creation order and SQL text stay the same. A test should create the database from scratch and check that the holiday and offer rows are present and that creation completes without error.